The select-employee screen and a group of other activities in the select, mine and customer packages still receive the generic ApiPresenter through their member injectors. The screens should get the office-domain presenter instead, so that they are wired to the presenter that handles office operations. Every affected injector has to agree on one presenter type, or the dependency graph will not line up.

Today SelectEmployeeSingleActivity_MembersInjector holds a Provider<ApiPresenter>. It takes that provider in its constructor and in the static create factory, and passes it to the base activity member injector. The presenter type is declared in four places: the import, the field, the constructor parameter and the create signature. All four have to move to OfficePresenter together, or the class will not compile against the activity's generic presenter type. The javadoc names the presenter too, so I update it to match. The assert on presenterProvider only runs with assertions enabled, so a null provider can still get through. I leave that behaviour alone because it is outside this task.

I could keep ApiPresenter and add an adapter, but retyping the provider is simpler and matches what the sibling injectors need. MultiselectEmployeeActivity, SelectLeavePersonctivity, ModifyPasswordActivity, ChangeOrganizationActivity, EditPersonalInformationActivity and TransferClientsActivity all get the same retyping. The activities themselves probably need their generic presenter parameter changed, and the component or module that provides the presenter needs a look as well. A test should build the graph and check that each of these activities receives an OfficePresenter instance.